In the count-data RPE region analysis, the step that tests the phenotypes still remaining can reach a point where only one phenotype is left. The chi-square Kx2 test is then still run and converted to a P value, even though there is nothing left to compare. In that case the step should produce a P of 1, so the loop ends cleanly and does not report a meaningless or spurious result.

The loop builds tmpArray from the remaining phenotypes, three entries per phenotype as counter2 advances, and stores the chi-square Kx2 result in RPEP[counter3][i] through TranslateChitoP with tmpnumPheno-1 degrees of freedom. When tmpnumPheno reaches 1, that means zero degrees of freedom and a single-row table. There is no comparison to make, so whatever ChiTestKx2 and the lookup in CorresTableChi return is probably garbage, or possibly out of range for the table. The right answer is P = 1. Because 1 is never below minP, the following comparison does not pick this row, and the loop stops as the comment says.

I am guarding with a ternary at the point where the value is assigned, rather than changing ChiTestKx2 or TranslateChitoP. Those helpers may be shared, and their behaviour for other callers should stay as it is. A test should run a region that narrows down to a single phenotype and check that its RPEP entry equals 1.